The Windows key shortcuts screen, like its sibling shortcut screens, refers to names that are unclear and not part of the normal Fragment or Google Mobile Ads APIs: short calls such as n() and O(), and an AdRequest imported from a g1 package. Readers cannot tell what these do, and the project probably does not build against the real libraries. The screen should use the standard framework and ads SDK names while behaving exactly as it does today: same list, same share text and chooser, same title, and the same ad handling when online or offline.

Right now WindowsKeyFragment builds its ShortcutAdapter with n(), sets the activity title through n().setTitle(R.string.winkey), and checks connectivity with NetworkUtils.isNetworkAvailable(n()). The item click listener builds an ACTION_SEND text intent whose subject, body suffix and chooser title all come from O().getString(R.string.app_name). The AdRequest it uses is imported from g1, which is not the Google Mobile Ads package. From how each call is used, n() acts as the host activity and O() as the resources. I will replace them with getActivity() and getResources(), and import AdRequest from com.google.android.gms.ads. That matches what I am doing in WordPadFragment, FirefoxShortcutsFragment and NotepadShortcutsFragment2, so the fragments stay consistent.

I considered requireActivity() and requireContext(), which fail fast when the fragment is detached. But the sibling fragments all use getActivity(), and onCreateView and the click listener only run while the fragment is attached. So getActivity() keeps the behaviour the same without adding a new failure mode. The share text format, the Play Store link, the chooser, the GONE handling when offline, and the fact that title and ad logic run on every onCreateView outside the one-time setup guard all stay as they are. This file's loadAd body still needs a look. If it builds the request or loads the banner with unclear calls, it should use AdRequest.Builder().build() and adView.loadAd the way the Notepad and Firefox fragments do. The remaining shortcut fragments probably need the same treatment.

A test should check that tapping a row sends a text/plain intent with the app name as subject, and that the body contains the tapped item's title and description. It should also check that the activity title becomes R.string.winkey, and that the ad view is GONE when the network is unavailable.